The competition details screen crashes when it is recreated, for example on rotation. The notice data it was handed is gone the second time, so it hits a null. A recreated screen should show the same competition again. If the data is truly missing, as after a process restart, the screen should close instead of crashing.

In onCreate, CompetitionDetailsActivity reads its CompetitionListModel with removeStickyEvent. That call returns the event and also clears it from the bus. The first onCreate works. A second onCreate on the same process (rotation or other recreation) gets null, and competitionEvent.getParameters() throws. The same pattern of taking the event once breaks every detail screen that receives its list this way, so the fix belongs in all of them.

I'll switch to getStickyEvent so the event stays posted and a recreated activity finds it again. A null can still happen after a process restart, because sticky events are not persisted. In that case I'll finish() and return before touching competitionDatas or prevNextRL. Passing the data through intent extras or saved state would survive process death too, but that means making these models parcelable across many screens. The sticky event now lingers after the screen closes. That is probably tolerable here because the next launch posts a fresh one. A test should rotate the activity and check that it shows the same competition, and should start it with no sticky event and check that it finishes without crashing.